The import of the Url model class sits on its own above the Android imports, apart from the other project-model imports. The import list should follow the usual grouped, alphabetical order, so the file is easier to read and stays consistent with the IDE's import formatting.

Right now com.example.administrator.wanhailejiazhang.model.Url is imported directly under the package declaration, ahead of the android.app imports. The rest of the project's own classes (R, TeacherAdapter, the Teacherrecommond beans, XListView) sit further down in alphabetical order after com.alibaba.fastjson.JSON. The stray line probably comes from pasting it in by hand instead of letting the IDE organise imports. It compiles fine, but it breaks the ordering and will churn the next time someone runs "optimize imports".

I'm moving the Url import so it sits between TeacherAdapter and the model.bean imports, which is where alphabetical order puts it. It does not change any behaviour: the same class resolves and no usages of Url change. Nothing needs a new test. A normal compile is enough to confirm that no import went missing or got duplicated.